The science pager adapter extends a class named L_2 and overrides methods named c, g and q. Nobody can tell from those names what they do. Maintainers want the adapter written against the public AndroidX FragmentStatePagerAdapter API, with its real method names, so it is readable, matches the rest of the app, and overrides what the framework actually calls.

Today SciencePagerAdapter imports and extends L_2, and overrides c(), g(container, position) and q(position). From their bodies these are the page count, instantiation and item creation. c returns the contents size minus one, as the comment describes (five contents give four pages). g calls super and casts the result to ScienceDialog.ScienceFragment. q builds a ScienceFragment from the content item at the position. Read that way, the names map onto getCount, instantiateItem and getItem of FragmentStatePagerAdapter.

I will switch the import and superclass to androidx.fragment.app.FragmentStatePagerAdapter and rename the three overrides, keeping every body as it is. With @Override in place, the compiler confirms each signature matches the real API. I am not fixing the unused fragment cast, since it is outside this scope. The same renaming is under way in ScienceBehind and ScienceDialog, whose lifecycle and helper calls get their proper names, so those need to compile together. A test should check that the pager shows contents size minus one pages and that each position creates a ScienceFragment from the matching content item.